The main camera screen should begin looking for the bike camera on the local network as soon as it opens, so users do not have to wait or trigger a search themselves before the live view can connect. Also, the storage-permission check used before taking a photo or starting a recording should come from the shared activity base that screens now build on, not from a separate utility, while keeping the same behaviour: no capture without storage permission, normal capture once it is granted.

Right now the MainVM constructor calls LanSession.NativeInit(true), then initPlayer(), and stops there. The comment in the constructor already says native LAN session setup must happen before any search or connection, but the view model never starts a search itself. So whether a device gets found depends on something else calling searchDevice(), probably from the activity or another screen. I will call searchDevice() at the end of the constructor, after NativeInit and initPlayer. That keeps the required order and means the player is ready by the time a connection can come back. I could move the call into the activity instead, but the constructor is the one place where the setup order is fixed and written down, so a caller cannot run the search too early by mistake.

takePhoto() and takeVideo() both guard their work with PermissionsUtil.verifyStoragePermissions(mActivity). The activities are moving onto a common base, BaseActivity with BaseMvvmActivity on top of it, so the permission check belongs there. I will switch both call sites to BaseActivity.verifyStoragePermissions(mActivity) and drop the PermissionsUtil import. BaseActivity needs a static method with the same contract, returning whether permission is already granted and asking for it if not. Whether PermissionsUtil can then be deleted depends on any other callers, which still need checking.

A test should check that building MainVM calls NativeInit before searchDevice, and initPlayer before it too. It should also check that takePhoto and takeVideo do nothing when storage permission is missing and carry on as before when it is granted. For takeVideo, that means the isRecord toggle and the stopRecord path still work.